Dimension values are converted with a call-style helper, getDp(15) or 3f.getDp(), spread across view models, decorations and views. That reads poorly next to ordinary numbers. We want property-style conversion such as 15.dp, used the same way at every call site, so the code reads naturally.

Today ReturnOrderSelectViewModel builds its MarginDividerDecoration with margin = getDp(15), imported from com.solrivex.shpkit.extensions. The same helper appears elsewhere in two forms. One is a top-level getDp(n) call, as in ToolbarViewModel, SolarSnackbar and ElevationBindingAdapter. The other is a receiver call on floats, 3f.getDp(), in CheckableCardView. Moving to an extension property, 15.dp, removes that split and reads like the literal it converts. I'm not keeping getDp beside it, because two spellings would drift back into mixed use.

The types have to stay the same. Int call sites feed Int parameters, such as PaddingConfiguration and the decoration margins, so Int.dp must return Int. Float.dp must return Float for cardElevation. In ToolbarAnimator, getProgress(...) * 8.dp should still compile whatever dp returns, but the exact types need a check. Every import of getDp in files I haven't reviewed needs swapping too. A unit test should pin that 15.dp equals the old getDp(15) for both Int and Float.